The main-screen tab tests never touch the tab bar the way a user does. They only check that tab specs exist by tag and switch tabs straight through the host, so nothing covers what happens when someone taps an indicator. In particular, nothing verifies that a guest who taps 福利 or 助手 is sent to the login screen while the previously selected tab (首页) stays current and highlighted. The tab tests should drive real taps on the tab bar and check the indicator count, which tab is selected, and that guest redirect.

Right now the tab tests lean on Robolectric's ShadowTabHost. They check `getSpecByTag` for each of the five tags, or for the missing 助手 when KeyAISwitch is off. The shared `openTab` helper calls `setCurrentTabByTag`, which skips any click handling on the indicators. That shadow replaces TabHost wholesale and keeps the indicators out of the TabWidget, so `getTabWidget().getTabCount()` and `getChildTabViewAt(i)` give us nothing to click. That means the tests cannot observe the login gate on 福利 and 助手, which is probably wired through the indicator clicks in CustomFragmentTabHost or MainActivity.

I'll register empty shadows for TabHost and TabHost.TabSpec in robolectric.properties so the platform classes run as they would on a device. I could keep ShadowTabHost and add a workaround for its specs, but it would still hide the widget children, and those children are exactly what needs testing. With the real TabHost in place, `shadowOf(host)` no longer returns a ShadowTabHost. So I'll drop those imports along with assertNotNull and assertNull, and express the checks through the widget instead: five tabs normally, four when AI is off.

AppTest gets a `tapTab` that reads the host's private `mTabSpecs` to map a tag to its index, calls `performClick` on that child view, and throws an AssertionError for an unknown tag. `openTab` then taps instead of setting the tab directly. With AI off, index 1 should be 视频, since 助手 is gone and the tabs shift. I pin that down by tapping index 1 and checking the current tag.

The new guest test taps 福利 and expects the next started activity to be OneLoginActivity while the current tag stays 首页. Per the test's note, the first tap on 助手 opens login 500 ms later. So I idle the main looper for that long before reading the next started activity, then assert the tag is still 首页 and indicator 0 is still selected. In the five-tab test, after opening 我的 I also check that indicator 4 is selected and indicator 0 is not, so the selection highlight follows taps.